The minimap is broken. The terrain pass and the decoration pass either skip every tile or index far outside the pixel buffer. Walls, diagonal walls and scene sprites land in the wrong place, or fail with out-of-range errors. Map icon markers are stored to inconsistent slots. Hint arrows for NPCs and players point to the wrong spot, and off-screen icons use the wrong height and scale. The minimap should draw each tile's 4×4 block, its decorations and its icons at the correct positions within the 512-wide buffer, and hint arrows should track their targets.

The minimap buffer is 512 pixels wide, and every tile takes a 4×4 block. A tile row therefore spans 2048 entries, and the four sub-rows of a block sit 512, 1024 and 1536 apart. The wall and diagonal code already follows this layout in some branches: `index = 103 - y`, `index *= 2048`, and the unchanged `sinkTable[index + 512]` and `sinkTable[1024 + (index + 3)]`. Other branches use unrelated large constants in the same positions, such as `435142637 + index` or `index - 389147160`. The `index += -859123931 + x * 4` starting offset and the `1085659837 - y` in the diagonal case are also wrong. Any of these throws or writes garbage, so each one has to become the 48-pixel margin form, 24624 + 4x, with sub-row offsets of 512, 1024 or 1536.

The tile passes break the same way. One copy of the loop already has most of the correct form: `103 - tileY`, plus 24628, looping tileX from 1 to under 103, though it multiplies by `-1847883643` and bounds tileY by `1833307037`. The other copies multiply by nonsense or bound tileX by a negative number, so the body never runs. The decoration loop bounds tileX by `-2080778446`, and the ground-decor scan bounds tileY by `425635495`. I am making every copy match that form, multiplying by 2048 and bounding tileY by 103. I am also passing 512 as the scan width wherever `drawTileOnMinimap` gets something else, because the unchanged calls pass 512.

Scene sprite placement mixes readings of the same fields. `mapSceneId` is multiplied by 744330805 in the `!= -1` test but by other factors in the array index. Each `mapSceneId` index should use the factor from the test beside it, so the sprite drawn is the one the test checked. For sizeX and sizeY I follow the majority. `2120153051` already appears for sizeY in the footprint term. For the width term I settle on `1309880036` for sizeX, to match the `-109322388` used for sizeY's height term. The margins become 48, which the unchanged comment calls the tile pass's top-left margin.

For markers, `markerYs` already uses `-2000003065`, so `markerSprites` and `markerXs` should use it too, and the counter step must agree with that reading. The hint arrows need the same care. NPC and player positions should be read with the factors used elsewhere for those fields, 222126483 and 1232115851. The player's fine offset divides by 32 to match `pointX / 32`. Every `mapArea.height` use should take `-1605141067`, as the unchanged sprite-draw lines do, and `width` pairs with 356143105.

Two literals in the icon code are also wrong. The distance cutoff compares against a negative number, so every icon is culled. It should be 12100, which is 110 squared, alongside the 2500 (50 squared) threshold already in `drawRotatedSprite`. The rotation scale should be 256 and `256 * scale` rather than arbitrary values. I am inferring that 256 means unit scale; the `drawRotated` implementation still needs a look to confirm. The other files in this change likely hold matching corrections for the callees, and I should check that the changed multipliers agree with how those fields are written.

A test should render a small region with known walls of each orientation, a diagonal, and a scene-sprite object. It should assert pixels at 24624 + 4x + 2048(103 − y) plus the expected sub-row offsets, and that nothing throws. It should also check that the tile pass writes every interior tile, that the marker count equals the number of visible icons with matching coordinates, and that icons beyond 110 tiles of distance are skipped.